The content list observer used by the crew fragment and the TMDB content list activity depends on a handler type and a null-check helper from packages whose names (`hd`, `id`) are unclear and which the Kotlin callers cannot readily supply. It also reads constants on both screens that the Java code cannot reach. The observer should accept an ordinary Kotlin one-argument lambda, use the standard Kotlin runtime checks, and compile against both screens.

Right now `ContentListObserver` stores an `ItemClickHandler` from `hd` and calls `Intrinsics.checkNotNullParameter` from `id`. In `onChanged`, both branches do the same thing: they read a constant from the owning screen, check that the handler is not null, and call `invoke(obj)`. The value itself is never null-checked. `ItemClickHandler` is only used for its single-argument `invoke`, so `kotlin.jvm.functions.Function1` fits that role exactly. Moving to it lets a Kotlin lambda be passed straight in from `CrewFragment` or `TmdbContentListActivity` without any adapter. I'll take `Intrinsics` from `kotlin.jvm.internal` as well. I'm not writing a custom interface or wrapper, because it would add nothing over `Function1`.

The behaviour stays as it is. A null handler still fails at the check in `onChanged` rather than in the constructor, and a null value is still passed on, so callers' lambdas have to accept null. The Java code reads `CrewFragment.INITIAL_POSITION`, which is private in the companion, so that constant has to become public. `TmdbContentListActivity` needs a `DEFAULT_CODE` const in its `Launcher` companion. `UpcomingMoviesObserver` probably needs the same cleanup to `onChanged` and the standard `Intrinsics`. A test should confirm that for both class ids, the lambda receives the observed value unchanged, null included.